Two problems show up with larger projects. In the Export Matches dialog, once there are more motifs than fit in the motif chooser, the extra checkboxes are cut off and the list cannot be scrolled to reach them, so those motifs cannot be picked for export. Separately, after an analysis is saved and opened again, the process appears to keep the analysis file open. That can block deleting or overwriting it and wastes handles. Every motif should be reachable in the dialog, and no analysis file should stay open once it has been read or written.

In `ExportMatchesDialog`, `chooseMotifsPanel` uses the panel's default layout and has a fixed preferred size of 175 by 100. `chooseMotifsScrollPane` sizes its view from that preferred size, not from how many checkboxes the panel holds. With a dozen motifs the checkboxes spill past the panel's bounds, and the scroll pane, whose own preferred size is 200 by 200, has nothing to scroll. I could work out a preferred height from the motif count, but that ties the panel to a row height and to the font. It is simpler to drop the fixed size and give the panel a vertical `BoxLayout` on PAGE_AXIS, the way the aligned sequence panel stacks its rows. The preferred height then follows the checkboxes and the viewport scrolls to each one.

The dialog test adds 12 IUPAC motifs with long names, opens the dialog from `exportMatchesMenuItem`, and waits for it to settle. It then checks three things: there are exactly 12 checkboxes, each checkbox's bottom edge lies within the panel's height, and the panel is taller than the viewport, so scrolling really is needed. It closes with Cancel so no dialog is left behind.

For the file handle, the save-and-reopen test should end by asserting that the analysis file is no longer open. A portable check is hard. On Linux I can list `/proc/self/fd` and compare each symlink target with the file's canonical path. Elsewhere `listFiles` returns null and the check quietly reports false, so it only has force on Linux. A descriptor can also close between listing and `readSymbolicLink`, and that `IOException` has to be ignored rather than failing the test. I still need to find which reader or writer on the analysis path leaves its stream open. I expect the same shape as the FASTA save in `Twine`, where `FileWriter` is closed only when every write succeeds. That one should move to try-with-resources either way.

While I'm in `Twine`, a few things need fixing. An entry whose motif type is neither 1 nor 2 leaves `newMotif` null and then reaches `setDriftAllowed`, so it should return early. New Library currently stores a null name on Cancel and replaces an existing library of the same name with an empty one. It should ignore Cancel and use `putIfAbsent`. The extra `fireTableDataChanged` after `removeRows` looks redundant, since the model already announces the shorter list.